When the comment dialog opens, the text field is not focused and the soft keyboard stays hidden. The user has to tap the field before they can type. Callers whose only purpose is to collect a comment should be able to open the dialog with the field focused and the keyboard already up. The current behaviour should remain the default for callers that don't ask for this.

Today CommentDialog's view setup wires the cancel and OK click listeners on mDialogCancel and mDialogOk. It then applies the minContentSize length check, which only runs when the value is above zero. Nothing focuses mDialogContent or changes the window's soft input mode, so the keyboard never appears by itself. The dialog already has opt-in behaviour flags such as clearOnClick and dismissOnClick, each with a setter. A new boolean field, default false, with its own setter fits that pattern and keeps existing callers unchanged.

In the same setup code, after the listeners are attached, I check the flag and confirm that getDialog() and its window are non-null. I then request focus on mDialogContent and set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. I'm choosing the window flag over calling InputMethodManager.showSoftInput directly, because that call often fails before the window has focus. The null checks matter because the dialog or window may not exist at that point. That needs a look in BaseDialog's lifecycle, and if they are null the keyboard simply won't show. The setter has to be called before the dialog is shown. A test should show that the field has focus and the keyboard opens when the flag is set, and that nothing changes when it isn't.